Several screens keep their background work (holding a ticket, checking in, saving remarks and appointments, post-update handling) in helpers that sit apart from the fragment and are handed the fragment explicitly. The helpers' names also do not match the naming used elsewhere for this kind of work, which makes the code hard to follow across screens. Rework how the customer detail screen, and the similar screens, reach these helpers so that they operate on the fragment directly and use consistent names. Every button, dialog and navigation path must behave exactly as it does today.

Today the customer detail fragment launches its background operations from click handlers in lifecycleScope. The hold button calls holdTicket(dialog). The check-in path calls checkInTicket(this@CustomerDetailFragment), and only when isAnyTicketCheckedIn is false. The remark and appointment saves call saveRemark, saveAppointmentAfterCheck or saveAppointment, passing the fragment and, for the two appointment saves, updateCallBackTime. The multiple check-in confirmation calls confirmMultipleCheckIn(dialog), and a "Success" update result fires onUpdateSucceeded() without waiting for it. Passing this@CustomerDetailFragment around shows that these helpers are not members of the fragment. The view model they need is declared private, so they cannot reach it directly.

The need is structural rather than a bug. I want these operations to read as extensions of the fragment, so the fragment instance is the receiver and not an argument. I also want them named after what they belong to, consistently across screens. The new names are toggleTicketHold, navigateAfterCheckIn, calenderDialogDate, saveCalenderDialogChanges, calenderDialog, navigateAfterMultipleCheckIn and addObserverUpdateTickets. For code outside the class body to use viewModel, I widen it from private to internal. That keeps it inside the module and avoids making it public. I weighed the alternative of passing the view model as another parameter. It would keep the field private, but each call site would grow, and the helpers would still depend on the fragment for dialogs, navigation and context. Module-level visibility on the few members the helpers really use is the smaller, cleaner change.

Every call site keeps its surroundings. The coroutine is still launched on lifecycleScope, so cancellation on destroy stays the same. The hold dialog and the multiple check-in dialog are still passed in. updateCallBackTime is still set from binding.updateDate before the save is launched, and progressDialog.show() still comes first. The "Success" branch still launches its work without awaiting it, then dismisses the progress dialog and navigates. I will update the nearby comments that name the old helpers so they name the new ones. One example is the note that, for CM_ID "1000100", only a non-empty remark is checked before the save, and the date text is not validated there.

Edge cases to keep: the hold button text and dialog message still depend on ticketOnHold. Check-in still shows the toast rather than launching when another ticket is already checked in. The CM_ID comparison stays case-insensitive. An empty remark still shows the enter_remark toast and starts no save. I will not change the order in which the progress dialog is shown relative to the launched work.

Other files change the same way. EstimateAddOrderDisplayFragment, ProductStatusImagesFragment and ProductDetailsFragment widen the fields and view models their helpers read, such as viewModel, progressDialog, binding and the draft and stock lists, from private to internal. Their call sites switch to the reworked helpers; for example the draft loader becomes SetUpDraftDataTask(...).run() inside the Dispatchers.IO block, and the cart click uses CreateBottomSheetOnClick. The helper definitions themselves have to be moved or renamed to match these calls, and every remaining caller of the old names probably still needs a sweep.

A test should pin down that behaviour is unchanged. Clicking hold launches the toggle with the same dialog. Check-in only starts when no ticket is checked in. For CM_ID "1000100", a non-empty remark triggers the save and an empty one shows the toast. A "Success" result dismisses the progress dialog and navigates without waiting for the post-update work. Destroying the fragment cancels any pending launched operation.